The storage-side ECU activities still put explicit casts on every view lookup, such as `(Button) findViewById(...)` and `(TextView) findView(...)`. These casts are redundant now that the lookups are generic, and the IDE flags each one. That noise buries real warnings and makes the view-binding code harder to read. The redundant casts should go across these activities, including the grid profile screen and its picker dialog buttons, with no change in behaviour.

In `initView()` of the grid profile activity, every view field is assigned through a cast. Examples are `(ListView) findViewById(R.id.protection_listView)`, `(LinearLayout) findView(R.id.linearLayout_select_profile)` and `(ActionBarByEcu) findView(R.id.action_bar)`. The picker's `onLayout` callback does the same with `(Button) v.findViewById(...)`. Some sibling activities, such as the grid parameter screen, already assign `findViewById` results without casts. So the framework's `findViewById` infers the type from the target. `findView` on `BaseActivityByEcu` is probably generic too, since these screens are meant to drop casts on it as well. I still need to check its signature before I rely on that.

The fix is to delete the casts and leave each call and ID as it is. I considered adding typed helper methods or switching to view binding. Both go well beyond a lint cleanup and would touch layouts. Type inference keeps this mechanical. One edge case needs care. If a field's declared type were wider or narrower than what the old cast produced, dropping the cast would silently change the inferred type. So I should confirm that each field's declaration matches the old cast type. The local `Button` variables in `onLayout` already declare their type, so inference resolves cleanly there.

The same cleanup applies to the other storage activities. Those include PCS, network, ATS, grounding mode, network table and the system mode selector. ATS also has raw `(Map)` casts on `getDataList().get(0)` and `getMessages().get(0)`, which I can drop if those lists are typed. No new test is needed. A successful compile and the existing screen tests confirm that views still bind correctly and behaviour is unchanged.